The missing-target handling in the tour reads as a rigid numbered procedure: its comments carry "1)" to "4)" prefixes. The numbers add nothing the comment text does not already say, and they must be kept in order whenever a step changes. The comments should read as plain descriptions, with the behaviour unchanged.

Today `missingTargetEffect` waits up to 450 ms for a scroller for `step.target` and asks it to `bringIntoView`, swallowing any failure. It then waits 450 ms for a real anchor. If none appears, it sets `anchor.value` to null, waits up to 1150 ms more, and finally invokes `missing.value`. The comments label these phases "1)" through "4)". The numbering repeats what the prose already says. If anyone inserts, merges or reorders a phase, the labels will drift or need renumbering. I drop the numbers and keep every sentence, including the 450 + 450 + 1150 = 2050 ms worst-case note, which still holds.

I considered renumbering more carefully or splitting each phase into its own helper. Both are heavier than the problem deserves. This is a cosmetic tidy-up alongside similar small cleanups elsewhere, such as renaming `laneHasKind` to `laneHasMembers`. Nothing executable changes here, so no new test is needed. Existing tour tests should pass untouched.